In the matters list adapter, the bind method casts the holder to `MatterViewHolder` but stores it in a local called `userViewHolder`. The name looks like a leftover from a users list and misleads anyone reading or changing the binding code. Rename the local so it matches the matter row it binds. Nothing the user sees should change: same text, same billing-method letters, same click behaviour.

Today `onBindViewHolder` checks `holder instanceof MatterViewHolder`, casts it, and puts it in a local named `userViewHolder`. Through that local it sets the client/matter name and the "Unbilled : " and "Unpaid : " text, formatted with `StaticData.precision`. It sets `matterType` to "H" for billing method 1, "F" for 2, and "C" for anything else. It also attaches the click listener on `lv_matter_row`. Everything is about matters, so the "user" name is just wrong and confuses readers. I'll rename it to `matterViewHolder`, which matches the cast type.

This is a pure rename of a method-local variable, so no other file needs to change. I'll replace every use inside the `instanceof` block, including the listener setup. The anonymous listener code beyond that still needs a look, to see whether it refers to the local. I'm not changing the string literals, the billing-method branches or the position captured for the click, because behaviour must stay identical. I also won't restructure the repeated `mattersList.get(position)` calls, to keep the change focused. No new test is needed. Existing binding behaviour, the three billing-method letters and the balance text, should still pass, and compiling confirms no stray reference to the old name remains.